The calorie total in the eaten-items list is still rounded with the deprecated BigDecimal.ROUND_HALF_UP constant, spread over three statements with a throwaway local. The rest of the app already uses RoundingMode. This spot should match it, producing the same values without deprecation warnings.

In EatenAdapter the running allCalories sum is rounded after each item. The code builds a BigDecimal from the double, calls setScale(2, BigDecimal.ROUND_HALF_UP) and assigns doubleValue() back through a temporary bd. The int rounding constants on BigDecimal are deprecated. The other screens already use RoundingMode.HALF_UP, and they are being folded into one chained expression. I'll import java.math.RoundingMode and write the same chain here: new BigDecimal(allCalories).setScale(2, RoundingMode.HALF_UP).doubleValue().

This is meant to change nothing in behaviour. HALF_UP is the enum counterpart of ROUND_HALF_UP. The comment above still holds and stays as it is. The constructor still takes the exact binary value of the double, so 2.675 still rounds down to 2.67. I'm not switching to BigDecimal.valueOf, because that would change results.

A test should pin the existing values: 120.5 plus 33.333 gives 153.83, and a sum of 2.675 gives 2.67.